When the user moves into a zone inside a region, the species details fetched for that place come back with the region's rules, not the zone's. For example, in Charlotte Harbor, a zone of the Gulf Coast, red drum may not be taken at all, but the app does not show it as prohibited there. Anglers rely on these rules to know what they may keep, so a wrong rule is a real problem. After a region or zone change, the stored species details should carry the zone's rule whenever the location lies in a zone.

In `MyLocationManager`, both places that report a region change call `trackRegionChange` with the state id, the region id and `data.zones?.joinToString()`. That joins whole zone objects with the default separator, so what reaches `trackRegionChange` is each zone's `toString()` text, not its id. Whatever consumes that string downstream is probably the fetch of the region's species details. It cannot match a zone from that text, so the details come back with the region-level rule. That explains the red drum case.

The fix belongs where the string is built: join the zone ids with a plain comma, as in `joinToString(",") { it.id }`. I could instead teach the consumer to parse the current output, but that text depends on how the zone class prints itself, which is fragile. Both call sites need the same change. A null zone list still gives null. An empty list gives an empty string, and I need to check that the downstream code treats that as "no zone" and not as a zone with a blank id.

The existing offline-scan test in `JobsTest` is where I want to pin this down. That test already queues a species-details fetch through a region change whose region is looked up while the server is reachable, then waits for the fetch to run. I'll move its target point to Charlotte Harbor (26.9, -82.1), so the new location falls inside a zone. After the fetch finishes, I'll read red drum back through `AppDatabase.getInstance(app).appDao.getSpeciesById("red-drum")`, map it with `SpeciesDetailMapper.toSpeciesDetail`, and assert that its regulation type is `RestrictionType.PROHIBITED`. That checks the stored data carries the zone's rule.

One ordering issue needs care. `home()` reloads the species list, and if an earlier test left a manual location in some region, that reload could queue a fetch for the old region. That fetch would muddy what ends up stored. So before `home()`, I'll set a manual location at sea, (0.0, 0.0), which lies in no region. Then I'll wait until the manual-map state reports that it is no longer fetching. Only after that does the Charlotte Harbor change happen, so the details checked are the ones that zone produced.